The viewport code still calls helper names that the rest of the game no longer uses. It updates the health text box, picks a random spawn column and schedules a retry of the spawn event, all through old names for the text box, random number and timer helpers. It should use the same helper names as the other game classes so everything builds and behaves the same way.

Five calls in Viewport use the old helper names. The health display refreshes through setContent on the Box from GameCanvas.getStar(59, GameConfig.health). spawnSlot picks a column with Rng.nextInt(Rng.nextValue() % range) plus boardStart + 2. After 10 clashes, with GameState.retryCount == 10, it schedules event 72 for 400 ms later through Dialog.startTimer and Dialog.arm. GameState and SliderControl are moving to Dialog.create / Dialog.start, KeyState.isSet / clear, and Rng.abs(Rng.nextInt() % n), so Viewport has to follow or it won't match them.

I'll keep each call's arguments as they are: the 400 ms delay, event 72, the non-repeating flag, and the same range expression. The random column becomes the absolute value of Rng.nextInt() modulo the range, so a negative raw value still lands between boardStart + 2 and the range edge. The range still has to be non-zero, or the modulo fails, and that doesn't change. Box shows setText(int textId). I need to check that an overload also accepts the buffer passed here. A test should pin spawned columns inside the margin and check that the retry still fires event 72.